The game profile card in the profiles list cannot be used. The card calls helpers for editing, deleting, setting active, sharing and launching a profile, plus a few small labels, and those are missing from the file, so nothing builds. The card is also private to its file, so the profiles screen in another file cannot show it. I want every button on the card to work. Launch should apply the profile's settings and then open the game. Share should send the profile as plain text. Set Active should remember the chosen profile.

Right now `GameProfileCardContent` is a private `ColumnScope` composable. Its button row calls `ProfileShareAction(profile)`, `setActiveLabel()` and `shareLabel()`. Other parts of the card probably also call edit, delete and launch actions, a tag chip and a launch label. None of these is defined here. The card also receives `context`, `scope` and the editing and launching state, but the share call only passes the profile. Several other declarations in the same `sensihub` package are private too, including `InstalledApp`, `TouchProfileTask` and `TouchAnimationScaleTask`. Those are probably needed from the sibling files this screen now spans.

The actions are the root of the problem. Sharing has to start an activity, which needs a `Context`, so `ProfileShareAction` has to take it, and the card already has one to pass. I build an `ACTION_SEND` intent of type text/plain. The body holds the name, app label, sensitivity, touch and performance profiles, refresh rate in Hz, and notes. I wrap it in a chooser titled with the profile name. I add `FLAG_ACTIVITY_NEW_TASK` because the context may not be an activity. Edit just puts the profile into the editing state. Delete goes through `PremiumToolsStore.deleteProfile`. Set Active stores the id under "active_profile" and clears the editing state so the editor closes. I keep these as plain functions next to the card rather than lambdas inside it, so the card body stays readable.

Launch is the real work. It sets `launching` to the profile id straight away so the label can show "Launching…". The rest runs in the passed-in scope, because boosting and Shizuku writes should not block composition. I read the Shizuku status once at the start and use it two ways. It is passed into `GameBooster.boost` when `boostOnLaunch` is set, and it guards every system-setting write. Touch and performance profiles are applied only when they are non-blank. Refresh rate is written to both peak_refresh_rate and min_refresh_rate through `ShizukuManager.putVerified`, as a float string, and only when the rate is above zero. After that come the overlays. The cursor preset is looked up and applied if it exists, and the cursor overlay is enabled either way. The HUD follows `hudOnLaunch`. Last, `AndroidSettingsManager.launchGame` opens the package and `launching` goes back to null.

The edge cases follow from those guards. Without Shizuku, the boost still runs in its non-Shizuku mode, no secure or system settings are touched, and the overlays and the launch still happen. A zero refresh rate leaves the display settings alone. A cursor preset name that no longer matches anything skips the preset update but still shows the cursor. The launch label has three states: launching for this id, "▶ Launch" plus the app label when installed, and "Not installed" otherwise.

Beyond the actions, the card becomes `internal` so the profiles screen can use it. `InstalledApp` and the two touch task classes get the same visibility change. `OptimizationActions` has to build `ShizukuManager.ApplyResult` with `before` and `after` in place of `expected` and `actual` to match the current result type. The `Tag` chip and the two small button labels round out the file.

Tests should check that the share intent's extra text holds every profile field, and that set-active writes "active_profile" and nulls the editing state. They should check that launch with a disconnected Shizuku status makes no `putVerified` calls but still calls `launchGame`. With a connected status and refresh rate 120, both refresh keys should be written as "120.0". Finally, `launching` should hold the id during the launch and be null once it finishes.